When several image-upload requests reach the instant messenger upload service close together, finishing one upload stops the whole service, and the uploads still queued are lost. Each upload should stop only its own request, so every queued upload runs to completion.

The service is an IntentService, and stopSelfService calls stopSelf() with no argument. That stops the service outright, whatever start requests are still waiting. IntentService feeds intents to onHandleIntent one at a time on its worker thread. So if the upload flow calls stopSelfService after one batch finishes while another intent is still queued, that later work is dropped. I want each intent to stop only its own start request. stopSelf(startId) does that: the service keeps running while newer requests are still pending.

onHandleIntent does not receive the startId, so I capture it in onStartCommand. I push it onto a ConcurrentLinkedQueue and then call super. onStartCommand runs on the main thread and onHandleIntent on the worker thread, and intents are handled in the order they arrive. So polling the queue at the top of onHandleIntent gives the matching id, which I store in currentStartId. If the queue is unexpectedly empty I fall back to -1. A test should start the service twice in quick succession and check that both uploads complete. It should also confirm the service still shuts down after the last one.